The activity's banner ad code calls the ads SDK through short, meaningless member names such as AdSize.a, adView.a(), adView.b(), adView.c() and an AdListener override named a(). These probably do not match the public ads library the project builds against, so the code is unreadable and may not compile. Wanted: the ad is set up, shown on load, paused, resumed and destroyed through the SDK's normal named API, with behaviour unchanged.

Right now the activity creates an AdView, gives it an ad unit id, and puts it in adsLinearLayout. It sets the size with AdSize.a and overrides a() on an AdListener to make the view VISIBLE. It calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Why these names look like this is unclear. Against the documented ads API, the only reasonable mapping is the one the surrounding code already implies. The listener body reveals the ad, so it is onAdLoaded. The lifecycle spots match destroy, pause and resume. For the size, BANNER is the standard choice for a strip inside a LinearLayout. I am replacing each name with its public counterpart rather than wrapping the SDK, because a wrapper would add code without a reason.

One existing quirk stays as it is: onPause calls finish() and then pauses the ad. No other files change. A test should check that the activity compiles against the SDK, that the banner becomes visible after a load, and that pause, resume and destroy run without error.